The SDK init tests depend on leftover global state. Each test starts the stub servers on its own, and nothing resets the dependency container between tests. A test that runs after another one, possibly in another test class in the same run, can see a previous initialization. Each test in this class should begin from a clean, freshly started state.

In XMediatorSdkInitTest, both startsAgainstTheBackendAndInitializesItsNetworks and aSecondStartWithAnotherKeyIsRefused call StubServers.startAll() at the top of the test body. Nothing clears DependencyContainer. The SDK probably keeps its initialized state there, including the app key from the first start. So whatever an earlier test initialized can still be present when the next test starts. The refusal test is the clearest case: it depends on its own first initialize being the first one, and order-dependent leftovers would undermine that. Other tests that initialize the SDK, such as the consent test with the same key, make leaks across classes plausible too.

I'll move the server start into a JUnit @Before method and have it also call DependencyContainer.clear(). Every test then gets a fresh container and running stubs, with no duplicated setup. I still need to check that clear() really drops the initialized state and the stored application, and that calling startAll() again is harmless. The existing assertions should then pass whatever order the tests run in.